Two problems in external endpoint calls. First, an error answer that is not mapped and does not ask for a retry is still retried, so the endpoint gets a second identical request: "/orders/BOOM" is sent twice. Only retryable failures should be attempted again. Second, when a value filled into a URL placeholder itself contains "{name}", it is substituted again. Values should be inserted literally.

In the retry loop, every exception caught from an attempt goes down the same path. The interrupt flag is restored if needed, and then, unless this was the last attempt, the call is tried again. An NwAppEndpointException thrown for an unmapped error answer is therefore retried like a transient failure. The test shows this as "/orders/BOOM" appearing twice. I want a plain NwAppEndpointException to be rethrown as is, right after the interrupt handling, and NwAppEndpointRetryException to keep going through the retry path. That check has to exclude the retry subtype, and I assume the retry exception extends the base one, because otherwise the exclusion would be pointless. The expected request list in errorAnswers then loses one "/orders/BOOM", while FLAKY still has two requests and RENEW still gets a new token.

In URL placeholder resolution, after each replacement the code calls replace on the entire string and builds a new matcher over the result. Any text the value brings in that looks like a placeholder gets resolved too, and that could loop. I'll build the result in a StringBuilder with a single matcher, using appendReplacement with Matcher.quoteReplacement so that "$" and "\" in values stay literal, and finish with appendTail. That handles each placeholder in the original URL once, keeps the URL_MAPPING error for missing fields, and I'll update the comment to match. A test should pin down that a value containing "{x}" comes through unchanged.